SwipeRecorder passes bare numbers to the Android audio APIs: the flags for the two volume changes and the channel setting for the recording. A reader cannot tell what these numbers mean without looking them up. I want each call to say what it asks for by using the platform's own named values, so the code reads clearly. Recording and volume behaviour must stay exactly the same as now.

The recorder raises STREAM_MUSIC to targetVolume before playback and restores originalVolume in the stop path. Both setStreamVolume calls pass the literal 16 as the flags argument. The AudioRecord is built with MIC, 44100 Hz, the literal 2 as the channel config, ENCODING_PCM_16BIT and a 44100-byte buffer. A trailing "//2" comment adds nothing. I plan to swap each literal for the platform constant that has the same value. For the volume flags that is AudioManager.FLAG_VIBRATE, which is 16, so what the calls do stays the same. I will use that name even though it may look odd for a volume change, because it is what 16 means. For the channel argument I could pick CHANNEL_IN_MONO, the current input constant. But its value is 16, not 2, so the exact value passed would change. AudioFormat.CHANNEL_CONFIGURATION_MONO is deprecated but equals 2, so it passes the same value as before, and I will use it. I will also drop the stale comment.

Nothing else in the class needs to change. The sample rate, encoding, buffer size and the 882-sample reads described in the comment all stay as they are. I should expect a deprecation warning for the channel constant. There is little to test beyond confirming that the named values equal 16 and 2. A quick check would show that recording still initialises and that volume is still set and restored.